When a watchlist stock has missing market data, its row shows junk text. The subtitle reads "null" when there is no timestamp, and the price falls back to the model's own string form. The difference shows "null (null)" when change values are absent. These fields should be blank instead.

In transformToUI, the stock branch builds a WatchListUiItem from stockRoot. The subtitle calls timestamp?.format(...) and then toString(). When timestamp is null, that produces the literal "null". The price falls back to "$this", which interpolates the WatchlistModel itself. The difference string interpolates change and pChange through safe calls, so missing values print as "null (null)". All of this leaks into the UI.

I'll turn the subtitle into an elvis with an empty string and make the price fallback empty too. For the difference, I'll return an empty string when either change or pChange is null, because a half-filled string like "1.2 (null)" is no better than the current output. colorChange still force-unwraps change, so a null change would probably crash before the text matters. That needs a separate look. Tests should assert empty strings for a null timestamp, a null high, and a null change or null pChange, and the formatted output when all values are present.